When the config server answers with something that is not JSON, or with an error status such as a 503 HTML page, the config fetch callback throws on OkHttp's thread and can end the app. That answer should be ignored the way a failed request is, keeping the previous config and flag.

Right now ConfigFetchCallback.onResponse takes any response with a non-null body and passes body.string() to new JSONObject. It never looks at the status. So an error page reaches the parser. When the body is not JSON, the JSONException lands in the catch-all, which rethrows it through sneakyThrow on the OkHttp callback thread, and nothing catches it there. Config stays unchanged, but the process can die. I could keep rethrowing and try to catch it higher up, but onFailure already treats a failed request as "keep what we had". Making these answers behave the same way is simpler and matches what the existing comment promises.

So I will require response.isSuccessful() before reading the body. I will also catch JSONException and IOException, which cover a bad body and a failed read, and only print them. Other exceptions still go through sneakyThrow. I need to import JSONException. The test should serve a non-JSON body and install a default uncaught-exception handler. It then asserts that the fetch reports false, that no throwable is recorded, and that configJson equals the previous value.